The theme's resolved dark-mode flag lives in AppSettings under misleading names: the state is `touchCounter`, and its plain-value reader is `isBillingActive`. Code and tests that read or set dark mode look like they deal with touches or billing. The names should say what the value is.

AppTheme writes the dark flag of its most recent full run into the mutable state AppSettings.touchCounter. AppSettings exposes that value as isBillingActive. CalcJsBridge reads it to set the page's `isDark` at Init. PageEffects keys a LaunchedEffect on it, SystemBarsContent reads it, and the date and time pickers use it to choose the dialog theme. Nothing about the behaviour is wrong. The names, though, suggest a counter and a billing check, and a comment even has to explain the mismatch. I'll rename the state to darkThemeState and the getter to isDarkTheme. I'll keep both, not fold them into one, because the LaunchedEffect needs the State object itself while the pickers and bridge want a plain Boolean.

It is a pure rename, so every reference has to move together. That includes AppTheme's Java write through AppSettings.darkThemeState (the field stays @JvmField), the comments that name the old identifiers, and the tests. The KeypadTest check should still show that setting the state before Init yields "Cal.set('isDark', true)", and it should reset the state to false afterwards. I'll also search the project for any remaining touchCounter or isBillingActive references.